Our generated RPC structs, including the get_login_user argument struct, implement the raw Thrift base interface, and their write methods do not declare TException. We want one shared project-level contract for these structs whose write declares protocol failures, so callers can handle them consistently.

Today GetLoginUserArgs implements the raw TBase interface alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then writes through the protocol, writing session_id unless it is null, so an empty string is still written. The signature declares no exception, even though the protocol calls it makes are probably where TException comes from. As a result, callers that hold these structs through their own class types cannot see from the contract that a write can fail. I am replacing TBase with a small project interface, RpcStruct, and declaring throws TException on write. The same swap applies to every sibling struct, such as ShakeResult, SegmentDetails, AddFeedbackArgs and QueryVehicleArgs, so that they all share one contract instead of each carrying its own raw base type.

The TBase import becomes unused and goes. The other Thrift imports, TBaseHelper and TException among them, stay. The body of write is unchanged, so the field order and the null-skipping rule stay as they are. RpcStruct needs a look to confirm that it declares read, write and validate with compatible throws clauses. Any code that casts to or collects TBase also needs checking against the new type. A test should round-trip GetLoginUserArgs with session_id null, empty and non-empty. It should also confirm that a protocol failing during write surfaces as a TException to the caller.